The activities return hard-coded integers from variableId(), e.g. 41 for StayBagActivity. Data binding regenerates its variable ids whenever a layout variable is added or renamed, so these numbers can silently bind the wrong variable. Each activity should always bind its intended view model.

Right now StayBagActivity's variableId() returns the literal 41, and BaseActivity probably uses that value to set the view model on the generated ActivityStayBagBinding. The number only stays right while the generated ids keep their order. They are assigned from the set of variable names across all layouts, so adding or renaming a variable in any layout can shift them. The activity would then push its view model into some other variable, or into none, with no compile error. Referring to the generated constant, BR.stayBagViewModel, ties the id to the name, and the compiler catches a rename.

The same fix applies to every BaseActivity subclass with a literal, such as BuildingListActivity, RegisterActivity and VipAuthActivity. Each needs the com.android.gwshouse.BR import and the constant that matches its own layout variable name. These names are not uniform (buildingVm, notification, previewViewModel), so each layout's <variable> name still needs checking. Fragments and other bases with the same pattern probably need the same fix. A test should open each screen and confirm that the binding's view model is non-null.